The ranking list adapter's row holder is named DyinGzsHolder. The name is unclear and says nothing about a ranking row, and it does not match the adapter it lives in. Anyone reading or extending RankingAdapter, or calling its public initHolder and bindData methods, has to work out what the type holds. I want the holder type named after what it is, the holder for a ranking row. The adapter's behaviour, layout and views must not change. The same kind of naming cleanup is happening in other adapters, such as the misspelled holder in the role selection adapter.

RankingAdapter inflates item_dyin_ranking with a null parent. On the first bind it builds a holder through initHolder, which looks up tv_pm, tv_like_num and imgHead. It stores the holder in the row's tag and casts it back from the tag when a row is recycled. bindData is currently empty. The holder is a public inner class called DyinGzsHolder. It also appears in the class comment, in getView, and in the signatures of initHolder and bindData.

The fix is a plain rename to RankingHolder, so the type name matches the adapter. I keep it a non-static inner class with the same three public fields. Making it static, as the role adapter's holder is, would be a separate decision, so I leave it out here. Every use in this file changes together: the local variable, the cast from getTag, the return type and constructor call in initHolder, the parameter of bindData, and the class doc comment.

initHolder and bindData are public, and the holder class is public. Any subclass or outside caller that names RankingAdapter.DyinGzsHolder, or overrides bindData with that parameter type, would stop compiling, so I need to search the project for the old name. The layout file name and view ids stay as they are. No behaviour changes, so the main check is that the project compiles. A quick manual scroll of the ranking list would confirm that recycled rows still cast their tag to RankingHolder without error.